The project tree's popup menu still reaches its cut, copy, add, remove, move up, move down, merge and split entries through the controller's old edit-menu and component-menu accessors. The menus now live on the session, and their actions are exposed there under new names. The popup needs to pick up the same actions from the session's edit and tools menus. Its entry order and its default no-op item should stay as they are.

Right now ProjectTree builds a WorkAreaMenu2 and fills it from getController().getEditMenu() (cut, copy) and getController().getComponentMenu() (add, remove, move up, move down, merge, split). It then adds a ProjectTreeNoOpAction as the default item. Other classes are being switched to reach menus through getSession(), and the edit menu's action getters now carry positional names. In PZ, for example, cut, copy, delete, move up and move down map to getThirdAction, getFourthAction, getSixthAction, getSeventhAction and getEighthAction on the edit menu. So the old calls here will no longer resolve, and I should follow the same mapping.

For cut, copy, remove, move up and move down I'll use the session edit menu with the same positions PZ uses. Add, merge and split don't appear in PZ's mapping. They probably sit on the session's tools menu as the first, fourth and fifth actions, but I still need to confirm that against the tools menu class before trusting it. I'll keep the order and the comment, and I'll leave the no-op default item and the selection listener alone. A test should open the popup and check that each of the eight entries is, in order, the same Action object the menu bar shows for that command, and that the no-op item is still the default.